The user's chosen display language is stored and read through AppConfig's log-level accessors. This makes language handling confusing and easy to mix up with real logging settings. Language selection should go through a clearly named language setting. The values it uses and the way screens pick localized text should stay the same.

In LocaleUtils, getAppLocale maps the system locale to China, Taiwan or English. It records the matching LANGUAGE_ZH_CN, LANGUAGE_ZH_TW or LANGUAGE_EN value by calling AppConfig.setLogLevel. setLanguage writes the chosen language the same way before calling updateConfiguration. Most readers elsewhere call getLogLevel and compare it against bare 1, 2 and 3. The cause is a single AppConfig field doing double duty under a misleading name. I would rather give language its own accessors, setLanguageType and getLanguageType, than keep the overloaded log-level pair and just add comments.

I am probably only renaming, so the stored value should not move and the existing selection should survive. That still needs a check in AppConfig. Every caller has to switch: MonitorIndexBean, BrokerManager, OnlineServiceActivity, SettingsActivity, NotificationBar, EndOrderPasswordActivity and the StockDetailScreenTest. While I am there, I will replace their literal 1/2/3 comparisons with the LocaleUtils constants, keeping each fallback branch as it is. A test should confirm that setLanguage followed by getLanguageType round-trips each constant. It should also confirm that per-language names still resolve as before.